The root app scope in tests cannot provide what the resume creation's view-less fragment needs now that the app launcher attaches it. Root-scope tests should open the app and resolve that fragment without missing-binding failures, so app-start and resume-wizard flows stay testable.

openRootAppScope sets up the test app scope with fakes for things like ApplicantAuthApi and CertificateWarningApi, and a BuildInfo of "release". The launcher now attaches OpenCreateResumeNoUiFragment. That fragment builds its DI under the resume scope, which sits under the app's scope, so what it resolves from above must be bound at the root. As far as I can tell the missing pieces are an OpenCreateResumeErrorReporter and the ApiConstants that its server side needs. Without them, root activity tests probably fail with missing bindings as soon as the fragment resolves its presenter.

I bind a fake reporter, because these tests do not check error reporting. For ApiConstants I use the real test values from TestApiConstantsProvider instead of a fake, so requests from the resume scope get usable values. I also add a comment saying these bindings exist for that fragment. The root activity tests then need to filter the fragment out by its tag, OPEN_CREATE_TAG. That filter should drop the fragment so the visible fragment lists stay unchanged.